The playlist sync continuation classes, DeletePlaylistContinuation among them, extend an unclearly named base class `c_2`. They take an unclear `e_2` type and override a method called `q`. That makes the coroutine plumbing hard to read and maintain. They should be expressed in terms of the standard Kotlin coroutine types.

Right now DeletePlaylistContinuation extends `fi.c_2`, and its constructor takes a `di.e_2` that it passes to `super`. It overrides `q(Object)`, which stores the resumed value in `result`, ORs `Integer.MIN_VALUE` into `label`, and re-enters `owner.deletePlaylist(null, this)`. These are the shapes of the standard continuation machinery: `ContinuationImpl`, `Continuation`, and `invokeSuspend`. I'd rather name them as such than keep local aliases, so anyone reading the state machine recognises it.

The body stays exactly as it is. The sign-bit trick on `label` is how `deletePlaylist` tells a resume apart from a fresh call, so I leave it alone. The same rename applies to the sibling continuations for create, rename, get, add and refresh. `PlaylistRepository` and anything else referencing `c_2`, `e_2` or `q` probably need the same treatment, and that still needs a look. A test should suspend and resume `deletePlaylist` and check that it completes with the resumed value.